When the medicine selection screen loads a list that comes back empty, the empty view appears, but the loading dialog stays open over it. The user is left with a spinner that never goes away and cannot see or use the "nothing here" state. This happens for every list the screen loads. Whenever a load finishes, the loading dialog should close, whether or not the result has entries. The empty view should still show only when the list is empty.

In MedicineLoadCallback, each branch fills its list and then checks the size. If the list is non-empty, it dismisses SelectMedicineActivity.getLoadingDialog(activity) and hides emptyView. If it is empty, it only sets emptyView to VISIBLE. This happens in four places: the usage list, the other-usage request type, and the two type branches further down (one of them "3"). So an empty response leaves the dialog up. The cause is simply the missing dismiss in each else branch.

I could pull the dismiss out above each if/else, or write one shared helper. But each branch is written out separately, and I want to keep the change small and uniform. So I'm adding the same dismiss call to each else branch. I'll also reword the comment on the first block so it says the dialog is dismissed in both cases.

Parse errors and failure callbacks are a separate question. Whether those paths close the dialog still needs a look. Related callbacks such as DownLoadListCallback and VersionCheckHandler are getting similar fixes for their failure paths.

A test should drive each of the four branches with an empty payload and check that the loading dialog is dismissed and emptyView is VISIBLE. It should also drive each branch with a non-empty payload and check that the dialog is dismissed and emptyView is GONE.